In ConfiguracionFotoActivity the permission result handler and onActivityResult match request codes against the bare literals 123 and 3111. Nothing ties these numbers to the code that starts the permission request or to the image picker library's own request code. A change on either side would silently break photo selection. The handlers should match against the named values they correspond to, consistently with the other activities.

Right now onRequestPermissionsResult switches on case 123 to resume the stored userChoosenTask (camera or gallery) once permission is granted. onActivityResult only forwards to the ImagePicker when requestCode equals 3111, rebuilding the picker with the same callback if it is null. Both numbers are duplicated knowledge. The 123 probably mirrors MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which I still need to check is a compile-time constant visible here, since a switch case requires one. The 3111 is presumably the value the multipicker library uses internally for device image picks. I'll import com.kbeanie.multipicker.api.Picker and compare against Picker.PICK_IMAGE_DEVICE, so a library upgrade that renumbers it can't desync us. I'll also update the comment that mentions 3111.

The same cleanup belongs in LoginFotoActivity, RenuevaActivity (where 7555 becomes Picker.PICK_FILE and REQUEST_WRITE_EXTERNAL_STORAGE must be final to serve as a case label) and IdiomaUsuarioActivity's result code, so they stay consistent. Behaviour should not change. A test should confirm that a granted permission result under the storage request code still triggers cameraIntent or the gallery path. It should also confirm that a RESULT_OK result with Picker.PICK_IMAGE_DEVICE still reaches onImagesChosen even when imagePicker was null.